Scheduled tasks still depend on our own disposable interface, our own task container and our own error reporter, while the stream layer is moving onto RxJava's Flowable. Because of this, a scheduled task cannot be handed to code that expects an RxJava Disposable, cannot be tracked by RxJava-style disposable containers, and its failures never reach the error handler users install through RxJavaPlugins. Scheduled tasks should act as ordinary RxJava disposables and send uncaught failures to RxJava's global error hook, so users need only one place to handle errors.

ScheduledTask keeps its parent, its future and its running thread in slots 0, 1 and 2 of an AtomicReferenceArray. It implements DisposableResource and takes a TaskContainer as parent. When the runnable throws, it passes the Throwable to ErrorReporter.report. When the task finishes or is disposed, it casts slot 0 back to TaskContainer and calls remove(this). Those three types are what tie it to our own framework. The stream base class, ChainedStream, is already moving from our Stream to Flowable, so the scheduling side has to follow it.

I'll keep the class as it is and only change the types it uses. It will implement Disposable, take the disposable container type as parent, cast to that type in the three places that remove the task, and report through RxJavaPlugins.onError. I could wrap each task in an adapter object instead, but that means one more allocation per task. It also breaks the design where the parent sits directly in slot 0 and the state changes are done by compareAndSet on that slot. The concurrency logic itself stays the same. Only a successful swap of slot 0 to DONE removes the task in run. If dispose has already set PARENT_DISPOSED, dispose does the removal itself. A null parent is never cast. The odd package name of the imported Disposable is unclear, and I need to confirm that it is the interface callers actually expect.

Every caller that builds a ScheduledTask with a TaskContainer has to move to the new container type. I still need to check whether DisposableResource, TaskContainer and ErrorReporter have any other users before I remove them. Tests should install a handler with RxJavaPlugins.setErrorHandler and reset it afterwards. They should check that a throwing runnable reaches that handler, and that a finished task is removed from its parent exactly once, including when dispose races with completion. They should also check that a handler which itself throws still leaves the task finished and removed before the failure propagates.